Tcl scripts in the code editor lack a dedicated language definition: the Tcl commands, '#' comments and string literals are not recognised as Tcl, and namespace-qualified names like ::ns::proc are split apart. Opening a .tcl file should give proper Tcl highlighting.

Right now the static block in CodeEditorDocument creates TokenSetupFirst, XdcTokenMarker, TokenMarkerBase and TokenSetupFourth only for their initialization side effects, which is how language specs get registered with LanguageSpecManager. None of these is a Tcl marker, so nothing registers "Tcl" with the "tcl" extension. I'm adding a TclTokenMarker on top of TokenMarkerBase. It keeps its keyword map of core Tcl commands, uses "#" for comments, and treats ':' as a word character so qualified names stay one token. Its static initializer registers the LanguageSpec. I'll put it in the slot TokenSetupFirst held, so the document's existing pattern triggers the registration. I'm not adding yet another lookup path.

The thing to check is whatever TokenSetupFirst registered. Anything else still relying on it needs a look, and it may be removable. The keyword map is built lazily under synchronization, so repeated construction shares one map. A test should confirm that a .tcl file resolves to the Tcl spec, that commands like proc and foreach come out as KEYWORD1, that "#" lines are comments, and that ::a::b is read as a single word.